Tapping certain push notifications can crash the app. The push receiver looks at the running task list and reads its first entry without checking whether the list has anything in it. When the list comes back empty, which probably happens when the app is not in the foreground, the receiver throws instead of handling the push. A second problem: a promotional push that carries an ad link opens the promotions screen, but that screen never receives the link, so the user cannot see the content the notification advertised. Both should work reliably.

In `CustomReceiver` every push branch does roughly the same thing. It asks `ActivityManager.getRunningTasks` for the current tasks, checks only that the returned list is not null, and then reads `runningTaskInfos.get(0)`. The first branch requests up to 10 tasks and compares `baseActivity` against the main activity constant. The other branches request 1 task and compare `topActivity` against the favourable-activity or message-activity constants. None of them handles a non-null but empty list, so `get(0)` throws an index-out-of-bounds error and the broadcast dies. On newer platform versions `getRunningTasks` is restricted and can return little or nothing. That makes an empty list a realistic outcome rather than a theoretical one.

For the first branch I keep the outer null check and add an emptiness test to the front of the `TextUtils.equals` condition. An empty list then counts as "main activity is not the base of the task" and falls into the existing else path. I still need to look at that path to confirm it builds a sensible intent for a cold start. That is the behaviour I want: with no task information, I shouldn't assume the app is already running.

The other branches are all shaped alike, with `if (runningTaskInfos != null)` immediately followed by `get(0)`. There I replace the condition with `!ObjectUtils.isEmpty(runningTaskInfos)`, which covers both null and empty in one call. I could write `runningTaskInfos != null && !runningTaskInfos.isEmpty()` inline seven times, but the utility reads better and matches what I expect the project already uses. I need to confirm that `ObjectUtils` is available and imported in this file and that its `isEmpty` handles a `List`. This does change behaviour: when the list is empty, the whole block is skipped, just as it was for null before. I need to check what each branch does after that block. If the intent or notification is only set up inside it, an empty list would quietly drop the tap. In that case I have to decide whether a fallback belongs there.

The second issue is in the first branch. When `pushResult.adlink` is non-empty, `mIntent` is pointed at `FavourabeActivity` with `FLAG_ACTIVITY_NEW_TASK`, but the link itself is never attached. I'll put it on the intent as an `"adlink"` extra. I need to check that `FavourabeActivity` reads that exact key, or update it to read it, since nothing else ties the two sides together. I'm leaving the duplicated `addFlags(NEW_TASK)` call alone. It is harmless and unrelated.

Edge cases: `getRunningTasks` returning null, which was already handled and still is. An empty list, which now routes to the else path in the first branch and skips the block in the others. A list whose first entry matches the target activity, where behaviour is unchanged. An adlink that is empty, where no extra is added and no favourable intent is created.

A test should stub `ActivityManager` to return an empty list for each push type and assert that `onReceive` completes without an exception. For the main-activity branch it should also assert that the else path is taken. A separate test with a non-empty adlink and the main activity as the task base should assert that the resulting intent targets `FavourabeActivity` and carries the adlink value under `"adlink"`.